The speciality results tests include a case asserting that colon-style times such as "1:05" are read as minutes and seconds when choosing the stored best record. That behaviour is not one we want the suite to pin down. The suite should only check agreed behaviour and carry no unused imports.

Right now `timesWithColonsCountSixties` creates a "400 m" speciality of type 4 and adds "1:05", "70" and "10:00". It expects `user-record/<uid>/400 m/body` to hold "1:05", which means "1:05" must count as 65 seconds and beat 70. That locks in one particular way of parsing times. It is not an agreed requirement, so the test would fail or force behaviour that nobody has settled. I am dropping the test rather than rewriting its expectation, because any other expected value would just pin a different guess. The nearby "Shot put" test already covers how the best record is chosen for plain numbers.

While I am in the file I will also remove the `android.app.Activity` import, which looks unused; I will confirm nothing else in the class refers to it. No production code changes. The other result and statistics tests stay as they are.